When the system restores a screen that had this dialog fragment open, for example after a rotation or after the process was killed, the app crashes because the fragment cannot be recreated. The restore should succeed, and the stale dialog should close quietly instead of appearing without its texts and listeners.

Right now YSXDialogFragment has only private constructors: an empty one and one that takes a Builder. The framework rebuilds fragments by reflection through a public no-argument constructor, so restoring state fails. Making the empty constructor public fixes the instantiation. That alone would show an empty dialog, though, because all of its content comes from the builder, and the listeners in it cannot be saved into a Bundle. Putting the texts into arguments would not be enough either, since the callbacks would still be gone.

So in onCreate I check whether builder is null, which only happens on a system rebuild. In that case I call setShowsDialog(false) so no dialog window is created, and then dismissAllowingStateLoss() so the fragment is removed even though state may already be saved. Normal creation through the Builder is unchanged. A test should rotate while the dialog is open and check that there is no crash, that no empty dialog appears, and that the fragment is gone from the manager. Callers that depend on the dialog outliving a restore probably need a look.